The points-purchase screen carries its products around in the bookshelf entry type. Because of that, the product id is stored as an "order", the description as an "author", the price as a "rating" and the points amount as a "count". This shows up in the order string sent to payment, in the confirmation dialog and in the list rows. It is easy to put the wrong field in the wrong place, such as sending the rating as the total fee. Points products should have their own type, with fields named for what they are.

Right now the activity's handleOrderResult and buildOrderInfo take a ShelfItem. buildOrderInfo fills the payment "body" from getAuthor() and "total_fee" from getRating(). That output is only correct because the JSON parser for the score list happens to put the description into author and the price into rating. Anyone reading this code has to know that mapping, and any change to ShelfItem for the bookshelf could quietly break payments.

I'm introducing a ScoreProduct entity with id, name, description, addTime, score and price, and switching the whole purchase path over to it together. parseScoreInfoListByPage builds ScoreProducts. The adapter shows getScore() and getPrice(). BuyOrderCallback, OrderSubmitTask (which posts getId()), OrderConfirmTask and PayClickListener all take the new type. In this file I change the import and the two signatures, and buildOrderInfo reads getDescription() and getPrice(). I'm not adding aliases to ShelfItem, because that would keep the confusing names in play. Price stays a float that is narrowed from the JSON double, so the total_fee text should format the same way as before. Other places that handle these items, such as the list's click or selection code and the adapter's listener interface, probably still use ShelfItem and need checking so the cast types match.

A test should build a ScoreProduct with a known name, description and price and check that buildOrderInfo puts them in the subject, body and total_fee fields. It should also parse a sample score-list JSON and confirm that id, score, price and description land in the right getters.